In the main screen's menu, tapping "Rate us" crashes the app on devices that have no app to handle the market link, such as devices without the Play Store. Rating should instead open the app's Play Store page in whatever can show a web link, rather than crashing.

In MainActivity, the rate_us case builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the menu handler, so the app crashes. The fix I want is to try the market intent first and, only on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. That way a browser can take over.

I could check resolveActivity up front instead. But catching the exception is the simpler pattern, and it matches what I'm doing in DashboradActivity's identical rate_us case, so both stay consistent. I need to import ActivityNotFoundException. One edge case remains: a device with no browser would still throw from the fallback. A test should pin down that a missing market handler falls through to the https URL.